Animator end callbacks across the app are built on a custom AnimatorEndAdapter base that lives in several different packages. Consolidate every end listener, including ViewAnimatorHelper's listener field, on one shared base class, so that listeners stay interchangeable and the duplicate copies can go away.

Right now ViewAnimatorHelper holds a public listener typed as AnimatorEndAdapter, imported from callbacks. Both createAndStartAnimation and startAnimation read that field and, when it is non-null, attach it to the new AnimatorSet. The guide, VIP pay and dialog listeners extend classes with the same simple name, AnimatorEndAdapter, but they import them from several packages: callbacks, app.callback, common, listener, callback, app.anim and app.common. These are probably near-identical empty adapters. Because they are distinct types, a listener from one package cannot be assigned to this helper's field when it extends a copy from another package.

Android's own android.animation.AnimatorListenerAdapter already provides the no-op defaults, so I'm standardising on it rather than picking one of the local copies to keep. The helper's field and the two local variables change type, and the null check and addListener call stay as they are. Every subclass that overrides onAnimationEnd(Animator) needs its base switched as well. I still need to check that no local copy added behaviour beyond the no-op methods. A test should confirm that a listener assigned to the helper receives onAnimationEnd once the set finishes.